The card management adapter's local variable names make it harder to read than it should be. In onCreateViewHolder, the RecyclerView.ViewHolder being built and returned is called "view", which suggests an Android View, not a holder. In the loop that totals the section sizes, the loop variable is "in", which tells the reader nothing and looks like a keyword. The names should say what each variable holds, and they should match the naming used in the other RecyclerView adapters. Behaviour must not change at all: the same layouts and holders per view type, and the same item count.

Today onCreateViewHolder in OpenCardAdapter declares a RecyclerView.ViewHolder named `view`. It sets it to null, then assigns one of MyViewHolder, PreViewHolder, ReplaceViewHolder, ChangeViewHolder or StopViewHolder depending on the ITEM_TYPE ordinal, and each branch casts it back to call that holder's own binding setter. Every branch already has a local `...Binding.getRoot()` call producing the real View, so the name `view` for the holder invites confusion. Further down, setData-style code fills `size` from the bean lists, resets `count` to zero, and sums with `for (int in : size)`. That name says nothing about the value.

I'm renaming `view` to `holder` and `in` to `sectionSize`, purely locally. The alternatives the code suggests would be restructuring onCreateViewHolder, for example returning directly from each branch, or giving each holder a common binding setter to drop the casts. Both would be nicer but would change structure, not just names, and I want this to stay a reviewable rename with no behavioural risk. The same pass is happening across the sibling adapters. There `mBinding`-style locals become `binding`, `str` becomes `msg`, `getColor` in NotificationsListAdapter becomes `loadIconIds`, and `mflag` becomes `mShowOrderButton`. So `holder` here lines up with how those adapters already name the value they return.

The edge cases are only about scope. `holder` must not shadow a field or parameter in onCreateViewHolder; the method's parameters are `parent` and `viewType`, so it doesn't. Every assignment, every cast and the final return must be updated together, or the code won't compile. In the summing loop, `sectionSize` is only used inside the loop body. The reset of `count` before the loop stays where it is, so repeated calls still don't accumulate. The ITEM_TYPE ordering and the else-branch fallback to the stop layout are untouched.

Nothing outside this method and loop refers to these locals, so no other code needs to change in this file. For tests, the value is in pinning current behaviour. For each ITEM_TYPE ordinal, onCreateViewHolder should return the matching holder class with its binding set, and any other view type should give a StopViewHolder. The item count should equal the sum of the section list sizes, including after calling the data setter twice. Compiling cleanly is the main check that the rename is complete.